The raw-embedding Gradle task still configures its file filter and its linker invocation through explicit lambda parameters (`patterns ->`, `spec ->`). It should use receiver-style configuration instead, so the code is consistent with idiomatic Kotlin DSL style. The task's behaviour must stay exactly the same.

In `EmbedRawTask`, the file tree filter uses a lambda with a `patterns` parameter and calls `patterns.exclude(exclude.get())`. The `execOperations.exec` block uses a `spec` parameter, sets `spec.workingDir` to the destination's parent directory, and builds `spec.commandLine` with the ld executable and its `-r -b` arguments. This works, but the style differs from the Kotlin DSL convention, where `Action` arguments are probably applied with the configured object as receiver (via the SAM-with-receiver setup). I will drop the named parameters and call `exclude(...)`, `workingDir = ...` and `commandLine(...)` directly on the receiver.

The risk is name resolution. Inside the `matching` block, `exclude(exclude.get())` has to resolve the call to the pattern filter's `exclude` method and the argument to the task's `exclude` property. Kotlin keeps calls and property access apart here, but I should confirm the build compiles, which shows the receiver conversion is active for this module. A test should check that excluded files are still left out and that the linker still runs in the destination's parent directory.